The activity log screen sometimes treats a later page as the first page, or treats the first page as a later one. This happens when responses arrive after another request has already moved the page counter. Each response should be handled according to the page it actually asked for. Then first-page handling, including the empty-state message and the counter reset, only applies to real first-page results.

Right now the request's PaginationParams come from getPaginatedParams, which increments current_page. That call is evaluated as an argument to mGetPaginatedEventsUseCase.execute. Inside onNext, the observer then reads current_page.get() to decide whether the result is page 1. By the time the response comes back, the shared counter may have changed. A refresh may have set it back to 0 and incremented it again, or a load-more may have pushed it past 1. So the page-1 check reflects whatever the counter holds now, not the page this request asked for. The empty-first-page branch, which resets the counter and picks a message, can then fire for the wrong response or be skipped for the right one.

I'll build the params before calling execute and capture current_page.get() straight after in a final local, requestedPage. onNext will compare that captured value instead of the live counter. Moving the build earlier keeps the increment and the read back to back, so requestedPage matches the page actually sent. The comment on getPaginatedParams no longer fits, since onNext stops reading the counter, so I'll reword it. Taking both steps together does not make them atomic if two threads call in at once, but this probably runs on one thread. A test should fire a first-page request, trigger a second request before the first responds, and check that only the page-1 response gets the first-page handling.